Screens that host fragments each implement their own "go back" logic: pop the back stack if there is one, otherwise remove whatever fragment is in the container. This is duplicated and inconsistent. I want a single shared FragmentManager helper for this back navigation, plus simple helpers to pop the back stack and to clear a container.

The file already has FragmentManager extensions such as showFragment, and probably helpers like hasBackStack, popBackStackIfAvailable and removeFragmentById, since I plan to build on them. What is missing is one place that combines them into "go back one step". I will add popFragment, which pops when hasBackStack() is true and otherwise removes the fragment in the given container. The container id is optional and defaults to null, so callers who only care about the back stack can skip it. With no back stack and no id, the call does nothing. I am also adding thin popBack and clearContainer wrappers so call sites read consistently.

The reason to branch on hasBackStack, rather than always removing from the container, is that popping restores the previous fragment correctly. Removing a fragment while there is a back stack would leave the stack inconsistent. The screens doing this by hand need to be moved over to the new helpers. Tests should cover three cases: popping with a non-empty stack, removing the container's fragment when the stack is empty, and a no-op when the stack is empty and no id is given.